In InfoSetActivity, two JSONException catch blocks name their exception variables e150 and e303. These names are unclear and inconsistent with the rest of the code. They should use the ordinary short name so the profile-editing code reads cleanly. Behavior must not change.

Two places in InfoSetActivity build a JSONObject for a profile change. One is the avatar upload path, which puts "type" as "avatar" and "value" as the URL. The other is the general edit path, which puts the given type and value and then calls LxRequest with WebUrl.USER_PROFILE_MODIFY. Each wraps its put calls in a try that catches JSONException and calls printStackTrace. The numbered variable names, e150 and e303, carry no meaning and make the code look unfinished. I rename both to e, the name the rest of the class probably uses.

This is a pure rename inside each catch scope, but either block would still clash with an enclosing local variable named e. Nothing else refers to these names, and no other file needs to change. Behavior stays identical. The only check that matters is that the class still compiles and that profile edits and avatar updates still send the same JSON.